Many activities check the re-login result in onActivityResult using the bare numbers 1000 and 2000, copied from screen to screen. Nothing says what these numbers mean, and one wrong copy would quietly stop a screen reloading after the user logs in again. The check should use shared, named values, with the same behaviour as today.

In ExchangeQuotaActivity, onActivityResult reloads the quota when requestCode is 1000 and resultCode is 2000, or when both codes are 100. Because && binds tighter than ||, the condition reads as two separate pairs. The same 1000/2000 pair also sits in PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity, WholesaleMarketDetailActivity and several order and member screens. It means "the re-login request came back successful", but each file spells it as raw numbers.

I will put these codes in ConstantValue as REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, and use them in each check. Their values must stay 1000 and 2000 so behaviour does not change. The 100/100 branch here, and the 200/100 branch in WholesaleMarketDetailActivity, are other flows, so I leave them as they are. The code that starts the login screen with 1000, and the login screen that sets 2000, probably need the same constants, and I still need to find them. A test should check that re-login success still reloads the data on each screen, and that the 100/100 path here still calls setResult(100) and reloads.